Pay rows in the fast-pay order list are supposed to show each pay channel's display name and icon. Today they read the item's title and an icon field instead, so channel rows come up blank or with the wrong text. Channel rows should show the channel's own display text and icon image.

Right now `PayItem.bind` passes `item?.icon` to `cardImage.loadImage` and `item?.title` to `contentText.setTextOrGone`. The row model, `FastPayOrderItem`, separates these fields. `title` is meant for the title row, while a pay channel or the add-card row carries `display`, `iconUrl` and `available`. Those fields mirror the `display` and `icon_url` keys of `DeductionPayChannel`. A pay row reading `title` probably gets null, and `setTextOrGone` then hides the text. The icon should come from `iconUrl`, which holds the image address. So the fix is to bind from `display` and `iconUrl`. I won't copy display into `title`, because that would muddle the title row.

A null item or a null `display` still hides the text, and a null URL still goes to `loadImage`. The drag-handle touch listener and the 0.5/1.0 alpha driven by `isEnabledItem()` stay as they are. Other view holders and the code that maps `DeductionPayChannel` into `FastPayOrderItem` still need a look to make sure they fill `display` and `iconUrl`. A test should bind a Pay item with `display`/`iconUrl` set and `title` null, and check that the text is visible and the URL reaches the loader.